The member settings screen still hands its deferred work to an older dispatcher, not the one that other screens, such as account settings and background selection, now use. That work should go through the shared dispatcher, which may also need to refresh the member's shown name, so the screen behaves like the rest.

At present, MemberSettingsFragment imports DispatchRunnable from app.device.link, and refreshInfo is private. refreshInfo sets nameView to the member's nickname, or to displayName when the nickname is null or empty. Because it is private, no dispatcher class can call it. The shared DispatchRunnable2 in app.dispatch2 already calls back into other targets for their cases, for example onPhotoSet on the account presenter and the timeout navigation on the add-device fragment. So the member screen probably needs the same kind of callback, one that redraws the name.

I import DispatchRunnable2 under the alias DispatchRunnable, so the existing call sites in the fragment keep compiling without a rename at each use. I still need to check that its constructor takes the same target, code and arguments that those call sites pass. I also widen refreshInfo to public so the dispatcher can call it. That call should probably run on the main thread, since it writes to a view. A test should pin down that after the dispatched step, nameView shows the nickname, or displayName when the nickname is empty or null.